The adapter classes use cryptic parameter and local names such as i, chns, nSte, n, l, s and b, which hide what each value means. Rename them to descriptive names so the adapters read clearly, keeping their behaviour unchanged.

In CategorySeriesAdapter, countSeries walks the series list and counts entries whose getCategory_id matches cat_id, in a local named i. setSeries clears series, adds everything from chns, and stores nSte in numberOfCh. Its own doc comment already calls nSte the count for category 3000, but a reader has to work that out. I'll rename i to count, chns to seriesList and nSte to favoriteCount, and update the doc comment to match. I'm keeping the field numberOfCh as it is, because renaming a field is a wider change than renaming parameters.

I'm doing the same cleanup across the sibling adapters: SeasonAdapter, SearchableAdapter, ChannelAdapter, EpisodeAdapter and FileAdapter. Where a parameter now shares its field's name, as with series in SeasonAdapter and isFtp in FileAdapter, the assignment needs this. so the field isn't left unset. These are source-only renames of parameters and locals, so callers are unaffected. Existing tests should still pass. One check worth pinning down is that SeasonAdapter's series field and FileAdapter's isFtp are still set from the constructor arguments.